Dimens carries a long list of alias fields, such as buttonSprite, panel, comboBar and panelBackground, that bind() copies from the real atlas patches. Two names for one patch make the code hard to follow. Screens and dialogs should use the patches' atlas names directly, so each patch has a single name.

Right now HintDialog takes Dimens.buttonSprite as the fill patch and wraps it again for the border. buttonSprite is only an alias that bind() sets to flatBtn. Most of bind() is this kind of alias assignment, and a patch needs its alias set before anyone can read it, so the names multiply. I'm dropping the aliases and keeping the loading-screen names. bind() then creates only the patches that come from no registered field, which are rrect and dialog_bg. Each reader moves to the real field: buttonSprite becomes flatBtn, comboBar becomes comboBg, and panel or pageBackground becomes dialogBg.

In HintDialog the swap to flatBtn changes no behaviour. The code still sets fill.color on the shared patch in place, just as it did through the alias. Every other reader of a removed alias has to move in the same change, or the build fails. That includes the loading test, which should now assert that dialogBg is non-null after loading.